The alarm-record screen has a search box, but no test covers it. Typing a keyword and pressing the keyboard's search key should narrow the alarm list to the matching alarms. The same check is wanted across the other searchable list screens, so a broken filter is caught.

AlarmRecordActivityTest loads the alarm records and opens work orders from alarm details, but nothing drives the keyword search. The neighbouring list screens (inspection records, collectors, scene configuration, news, the equipment ledger) have the same gap. I'm adding a shared `search` helper to AppTestBase. It finds the visible EditText with id `et_key` by walking the view tree, sets the text, and fires IME_ACTION_SEARCH the way a user would. The visibility check matters because a screen can contain more than one `et_key` view, and only the one actually on screen should be typed into.

The alarm test waits for "风机电流过载" to appear, then searches "108". It asserts that the unrelated alarm disappears while "排气温度过高（108℃，阈值 100℃）" stays. So the keyword has to match inside the alarm text and not only the device name. Waiting for the old row to vanish, rather than checking right away, allows for the refresh being asynchronous. Whether the activities and the fake server really filter this way still needs a look.